On a user's access pages, tapping a window system's schedule row does nothing. Lock schedules and alarm schedules already open their schedule page over the access screen, but a window system's schedule does not, so an administrator cannot see or change when that user may operate the windows. The row should open the window access schedule page for the selected user and device, the same way the lock and alarm schedule rows do. This keeps access management consistent across device types and makes window access schedules manageable from the app.

The activity shows the access screen first and watches the row taps shared through AccessControlBaseViewModel. It dispatches on AccessControlModelType to open the matching page. Lock schedules and TYPE_ALARM_SCHEDULE each build their fragment with its generated Args from userId and deviceId. Other types lead to access levels, PINs, credentials and alarm codes. TYPE_WA_SCHEDULE has no branch of its own, so a tapped window-system schedule row probably falls through to whatever the when does by default and opens nothing useful. The schedule page itself, WindowAccessScheduleFragment with its WindowAccessScheduleFragmentArgs, is meant to take the same user and device pair.

I'll add a TYPE_WA_SCHEDULE branch next to the alarm schedule branch. It builds WindowAccessScheduleFragment with WindowAccessScheduleFragmentArgs(userId, deviceId).toBundle() and hands it to show, and I'll import both. This copies the lock and alarm pattern on purpose. Sending the window case into one of the existing schedule fragments would be wrong, because they are tied to their own device type's data. Opening the page through a navigation action would break from how this activity layers its other schedule pages with show. I'll also update the class doc comment so it lists a window system's schedule among the pages a row can open.

I still need to check that the Args class really takes (userId, deviceId) in that order and with those types. I also need to check that the access screen actually sends TYPE_WA_SCHEDULE for window rows. A test should pin down that selecting a TYPE_WA_SCHEDULE row shows WindowAccessScheduleFragment carrying the selected user's id and the device's id. It should also confirm that the lock and alarm schedule rows still open their own pages.